The update check breaks as soon as it runs. Its background step treats the argument array passed to the task as a Boolean array and can fail on that cast. Its result is also reported through a listener method that no longer matches what the activity implements. The check should run cleanly and tell the activity whether a newer version exists and whether the user started the check.

Right now `doInBackground` casts the whole `arg0` array to `Boolean[]` before reading the first element. Because `UpdateChecker` extends a raw `AsyncTask`, `execute(true)` most likely builds an `Object[]`, not a `Boolean[]`. That cast then throws before `checkUpdate` ever runs. The fix is to keep the null and length guard and cast only `arg0[0]` to `Boolean`. With no arguments, `manual` keeps its default. If `manual` is a primitive boolean, a null element would probably fail on unboxing, so callers need to pass a real value.

`onPostExecute` still calls `callback.onResult`. The listener now declares `onUpdateChecked(url, msg, hasNew, manual)`, and the activity implements that name, so the call has to follow it. I should check that nothing else still calls `onResult` on an `UpdateListener`.

A test should run the task with a Boolean argument and with no argument. It should confirm there is no ClassCastException and that the listener receives the URL, message, `hasNew` and `manual` values.